The navigation code in RouteNavigator reads and clears a per-user stored flag through an utility class with an unclear name and unclear method names (XXllhXlhhh_2.LLhXh().LlXlhhl / lXlLLLL). That makes the login-check and flag-clearing paths hard to read and maintain. These calls should go through the standard, readable blankj shared-preferences API, and the behavior should stay the same. The same cleanup is wanted across the other callers.

Right now openIfLoggedIn builds a key from the logged-in user's id plus a decoded suffix. It reads that key through XXllhXlhhh_2.LLhXh().LlXlhhl. If the value is non-empty, it takes the early branch. In the two failure branches further down, it calls lXlLLLL on the same key and then shows a toast. From how these calls are used, the singleton is probably the blankj SPUtils instance, LlXlhhl is probably getString, and lXlLLLL is probably remove. I still need to confirm that mapping before relying on it. The other callers have the same shape, and they also use XXllhXlhhh_2.LLhXh().LlXlhhl, lXlLLLL and LXhhhl. So I'll switch this file to SPUtils.getInstance().getString and remove, and swap the import. I'd rather not wrap these calls in a local helper. A thin wrapper would just add another name, while SPUtils is already the library's readable entry point. The key-building expressions and toasts stay as they are.

One edge case needs checking: getString with no default should return an empty string for a missing key, so that the TextUtils.isEmpty check behaves as it does today. Other files still import the unclear class, so it has to remain until every caller has moved. A test should pin down three things: when the flag is set, openIfLoggedIn takes the early branch; when it is absent, it proceeds; and the failure branches clear the key.